The VIP list card and several recommendation sections and spacing decorations compute their margins through an opaque helper imported as `kotlin.reflect.v_2`, with calls like `v_2.b(15)`. That import is misleading and the calls are unreadable. These dp-to-pixel conversions should go through the project's named density utility, and the layouts should stay the same.

Right now VipListDelegate sets the card margins in both branches with `v_2.b(...)`: 15, 0, 35, 0 in one branch and 15, 35, 15, 0 in the other. The sibling sections use the same helper, and VipThreeNSpacingDecoration uses `v_2.k(18f)` and `v_2.k(11f)` for float values. The name `v_2` says nothing, and its package is `kotlin.reflect`, which suggests reflection rather than density. `DensityUtils.dpToPx` from `elritix.io.component.utils` appears to fill the same role, with an Int overload for `b` and a Float overload for `k`. Switching to it makes the intent clear.

I'm swapping each call one for one and keeping every literal, because the goal is readability, not new spacing. One thing I still need to check is that `dpToPx` returns the same type and rounding as `b` and `k`. `setMargins` needs Ints, and the decoration's offset math depends on the values it gets. Other callers of `v_2` probably need the same swap, so I'll search the project for them. A test or screenshot check should confirm the margins match the current values on a known density.